The map menu collector still opens the premium-layer paywall using the old trigger-source type, PaywallTriggerSource. The rest of the map menu and paywall callers are moving to a shared analytics button type. This caller needs to follow so that it keeps building and the premium-layer paywall is still attributed the same way.

Right now MapMenuFlowCollector watches emissions. When value.showFreemiumAlert is set, it resolves the activity through d4_2.u(fragment) and calls showPaywall with PaywallTriggerSource.PremiumLayer. After that, the flag is reset so the paywall shows once per alert. The sibling callers are switching to app.newsletter.AnalyticsButton: MapPresetCallback, PresetDetailsResultCallback, and the element and save-object listeners. This suggests showPaywall now expects that type, and this file would stop compiling or drift out of line if left as is. I could keep an adapter that maps the old enum onto the new one, but the neighbouring files import AnalyticsButton directly. A straight swap of the import and the one argument keeps things consistent.

The activity lookup, the null-safe call, and the flag reset stay as they are. That means a missing activity still skips the paywall. I should check that AnalyticsButton really has a PremiumLayer entry and that no other code here still imports PaywallTriggerSource. A test should pin down that a showFreemiumAlert emission opens the paywall with AnalyticsButton.PremiumLayer, and that later emissions do not open it again.